Screens and callbacks still hold their observable state through a project-local `MutableStateHolder` type instead of Compose's standard `MutableState`. I want every user of that state to take and store the standard Compose type, so the state values line up with what Compose's state helpers return.

In this file, the `FlightScreenLambda` constructor takes `capturedEighthObjectState` as a `MutableStateHolder`, alongside the other captured values, and always sets `variant` to 1. The same local type is used throughout the project. In `AlertsScreenKt`, the results of `ClampUtil.collectAsState` land in it, and in `ForgottenPasswordScreenKt`, `validateAndSubmitEmail` reads and writes through it. In other places, remembered values from `mutableStateOf` or `createState` are cast to it.

I'm replacing it everywhere with `androidx.compose.runtime.MutableState`, not keeping a wrapper, because the callers only use `getValue` and `setValue`. Here that means adding the import and changing the parameter type. The switch has to cover every producer and consumer together: constructors, fields, casts and imports in the other lambdas, adapters and screens. A missed cast would compile but could fail at runtime. So after the sweep I still need to check that no `MutableStateHolder` reference or import remains. A test should construct `FlightScreenLambda` with a real `MutableState` and confirm that values written through it are observed.